RefuseDemandLaunch takes the demand order id as a Kotlin internal Ref.ObjectRef<Any> and casts its element to String when it sends the refusal request. Callers should be able to pass the order id as a plain String, so the type is checked at compile time and a wrong element can no longer fail at runtime.

Today RefuseDemandLaunch holds `id` as a `kotlin.jvm.internal.Ref.ObjectRef<Any>`. It reads `id.element as String` only at the moment it calls `model.refuseDemandOrder`. The comment there already notes the problem: if the element is not a String, the cast throws before any request goes out. That holder is a compiler-internal class for captured mutable locals, so using it in a constructor signature is unclear and fragile. The view model keeps `orderId` as a plain `String`, so a plain String parameter is the natural fit.

I'll type the parameter as `String`, pass it straight to `refuseDemandOrder`, and drop the `Ref` import. The stale comment about `id.element` needs updating too. Every place that constructs RefuseDemandLaunch has to change from wrapping a Ref to passing the id string, and I still need to find those call sites. A test should check that the exact id string reaches `refuseDemandOrder` together with reasonType and comment.